The full-screen advertisement screen opens with an empty picture gallery, so the ads passed in the intent are never shown. Only the indicator dots and the skip button appear. Each ad's picture should appear in the gallery, in the same order as the ads. Tapping a picture should still route to that ad's target.

Right now the activity finds the `PicGallery` and calls `gallery.setAdapter(adapter)`, but nothing in this setup builds that adapter from `advertisements`. Probably it is still null at that point, so the gallery has no items. The item-click listener and the dot strip both work off the advertisement list, so only the pictures are missing. The home banners already have `BannerAdapter`, which takes a list of `Banner` and a context. Reusing it is simpler than writing a second gallery adapter just for `Advertisement1`. Each ad's picture lives in `adContent`, so I build one `Banner` per ad, set its image file from `getAdContent()`, and create the adapter right before it is attached.

The banner list has to keep the ads' order. That way a tapped position still indexes the matching entry in `advertisements` for routing. When there are no ads, the activity already finishes at once, and the loop simply yields an empty list. A test should start the screen with two ads and check that the gallery reports two items and that there are two dots. Tapping the second item should launch that ad's target screen and finish the activity. A further check should confirm that the screen closes immediately when no ads are given.